The search screen does not report search results to analytics correctly. After the user searches for a non-empty term, we want a SearchFailed event when nothing is found, or a ViewSearchResults event carrying the result count otherwise. Without it, search usage and failed searches cannot be measured.

Case 9 of l_2 reads the observed value as a Pair of an Integer count and a String term, then logs an event through searchActivity's analytics helper. Today SearchActivity attaches it to viewModel.statusSource.loadingState, which probably does not emit that pair, so the cast is unlikely to hold. The condition is also inverted: isBlank(str) means it only logs when the term is empty, which is exactly when a result event makes no sense. I will point the observer at viewModel.totalCount instead. I still need to confirm that it emits the count together with the term. I will then negate the blank check and fix the comment to match. That is simpler than adding a new observer, because the event branching already lives here.

Edge cases: a null count, meaning no result yet, must log nothing. A blank term, such as after clearing the field, must log nothing. Tests should cover four cases: a non-blank term with count 0 logs SearchFailed, a positive count logs ViewSearchResults with that count, and a blank term or a null count logs no event.